The trend chart crashes when a user has fewer days of sleep or sport data than the chart is meant to show. A new user with only a few days of history, or anyone with a short record, sees the view throw while drawing instead of showing the days they have. The chart should draw any number of days without failing, including fewer than a full window. It should keep working as it does now when a full week or more is available.

The drawing code for the sleep and sport trends works on a visible window from minValue to maxValue into the trend lists. Each draw method has a guard meant to bail out when that window is invalid. It tests minValue against the list size, but the indexes that can run past the end are those near maxValue, so the guard should test maxValue > size. The frame-drawing method is worse. It sets lastLocation from line[SHOW_ITEM_COUNT], and the existing comment says this needs more than SHOW_ITEM_COUNT items or the index throws. With a short trend it does throw. It also sets min to minValue - 1 when maxValue equals the list size, which can go to -1 when the whole list fits on screen.

My fix has three parts. I change every guard to compare maxValue with the list size. I compute lastLocation directly as width - itemWidth * SHOW_ITEM_COUNT rather than reading it from the line array. I clamp the extra leading cell with Math.max(minValue - 1, 0). The onTouchEvent drag limits compare against lastLocation and firstLoction, so I still need to check that the computed value matches what line[SHOW_ITEM_COUNT] held for full lists. I infer it does from the comment, since lastLocation marks the eighth divider's x, but that is worth confirming. I prefer this to padding the list with empty items, because padding would leak fake days into the labels.

For tests, a Robolectric test should build a TrendView and give it a trend of 7 days, which fills the chart. It should lay the view out and draw it to a bitmap-backed canvas. A second case with 3 days covers the short-list path that currently throws.